The account builder's main stage logic no longer lines up with the rest of the Barrows codebase. Shared classes around it have had fields, lookup tables and entry points renamed or moved. This class still points at the old names for the status text, the potion and travel item tables, the per-stage routines, the banking helper, the completion reporter and the default buy price. It needs to build again and behave exactly as before. Every stage should still run the same routine, update the on-screen status, drink the same potions and report completion in the same way.

Right now this class drives the whole progression. It checks quest varps and skill levels and, depending on which gate passes, sets `status` and calls a stage routine. Those routines include `BarrowsTask.execute2`, `TrainingTask.run`, `BankCraftScript.run`, `BarrowsWoodcutter.run`, `BarrowsBankTask3.execute5`, `BarrowsRunner.run`, `RecipeTask.run`, `PorcineQuestScript.run` and the `BarrowsTask6.prepare`/`run` pair. Along the way it writes progress into `AccBuilderBarrows.currentAction`. It reads `LookupTables.staminaPotions`, `prayerPotions` and `travelItems`. It banks through `BarrowsHelper.bankItems`. It records completion with `Counter.record(AccBuilderBarrows.session)`. It prices a restock entry with `ItemPrices.defaultPrice`.

The neighbouring classes have already moved on. They write `AccBuilderBarrows.statusText`. They use `Items.tableBb` where run-energy items used to be looked up. They call `BankActions.walkToBank`/`openBank`. They put `DialogLimits.firstLimit` in the price slot of `IntTriple`. So this file has to follow the same names. I'd rather update the call sites than leave forwarding aliases in the old classes. Aliases would keep two names for the same status field and the same tables alive, and the other files have clearly committed to the new ones.

The rename I have to watch most closely is the stage dispatch. What this file calls `BarrowsTask.execute2` in the first gate is probably now `BarrowsScript.runStateMachine`. What was `TrainingTask.run` in the second gate probably now lives at `BarrowsTask.execute2`. The name `BarrowsTask.execute2` therefore survives but points at a different routine. If I only fixed the compile errors, I could easily leave the first gate calling the wrong thing and the build would not complain. I need to confirm which routine each gate should run and map them one to one. The same care applies to `BarrowsTask6`. The call guarded by the missing-item check becomes `runCycle`, and the unconditional one becomes `handleWidgets`. I should check that those really correspond to the old `prepare` and `run`. The remaining stage calls need the same check: `BankCraftScript.runCycle`, `BarrowsWoodcutter.runTask`, `BarrowsBankTask3.runCycle`, `BarrowsRunner.runTask`, `RecipeTask.runQuest` and `PorcineQuestScript.runQuestStep`. The `bootCounter` reset under the `stepIndex` guard also moves, to `BarrowsConstants.bootCounter`.

The tables are a similar risk. I'm mapping stamina potions to `Items.tableBb`, prayer potions to `Items.tableAY` and travel items to `Items.tableAU`. Those names say nothing about their contents, so I have to verify each one holds the same item ids as before. Otherwise the run-energy check against `numbers[15]` or the prayer check against `numbers[47]` would drink the wrong thing. `tableBb` also replaces `runEnergyItems` in the bank routine, which supports the stamina mapping. `DialogLimits.firstLimit` replacing `ItemPrices.defaultPrice` in the restock entry deserves a look as well. It is an odd home for a price, so the value it carries into `IntTriple` needs checking.

Completion reporting changes its argument as well as its method. `Counter.report(AccBuilderBarrows.discordId)` now replaces `record(session)`. I'll check that the `discordId` field is populated when `QUEST_ANIMAL_MAGNETISM` reaches `numbers[141]`. The surrounding increment, the `dialogShown` guard and the reset of `Counter.count` stay as they are. `bankAndWithdraw` keeps the same three arguments as `bankItems`, so only its name changes at that call.

Beyond a clean build, a test should pin down a few things. Each varp and skill state should dispatch to the intended stage routine, especially the first two gates, where the names shifted. The status text should be written to `statusText` at each walking and banking step. Potion use should trigger on the same items at the same thresholds. The completion path should report exactly once per run.